The photo-fetch coroutine still uses its own `Resumable` continuation type and takes a raw value in `invokeSuspend`. The other suspend lambdas now build on the standard Kotlin `Continuation` and receive a `Result`. This class should follow the same contract so it compiles against the shared `SuspendLambda` base and can be started and resumed by standard coroutine machinery.

`PhotoFetchCoroutine` already extends `SuspendLambda(2, completion)`, but its constructor, `create` and the cast in `invoke` all use `Resumable<Any?>`. Its `invokeSuspend` takes `Any?` and copies that value straight into `current`. The sibling lambdas (`SuspendRunner`, `BleScanLoader`, `AnimateOffsetCoroutine` and others) move to `Continuation<Any?>` and `invokeSuspend(Result<Any?>)`, so the base contract is probably changing. This class has to match it or it will no longer override anything. I switch every `Resumable` to `kotlin.coroutines.Continuation` and add that import. `invokeSuspend` now takes a `Result`. `invoke` starts the fresh copy from `create` with `Result.success(Unit)` instead of a bare `Unit`, which matches what the siblings pass.

Inside the state machine I unwrap once at the top with `getOrThrow()` and keep `current` typed as `Any?`. The `when (label)` branches then go on working on plain values without being rewritten. A failed resume now throws at entry, before any branch runs. The existing `Results.throwOnFailure(current)` call in branch 0 is probably redundant after unwrapping; I still need to check what that helper does with a plain value. A test should pin down two things. `invoke` must run a fresh instance with label 0 and not touch the receiver's label. Resuming with a failure must surface the original exception, including `CancellationException`.